The update tests repeat the same inline dance to get the most recent value the script received under a name, such as the last error tally or the last preload progress. That makes the tests noisy and harder to read. A single shared way to ask for "the last call" is wanted, usable from any test.

Right now UpdateTest gets the latest onError payload by pulling scriptCalls into a local list and indexing size minus one. For preloadProgress it calls scriptCalls twice in one expression to do the same thing. ScriptTest already has a private static last(name) that returns the final element, or null when the list is empty. Because it is private there, UpdateTest cannot use it. The fix is to move that helper into TestSupport as a public static with a short doc comment, delete the private copy from ScriptTest, and have UpdateTest call last("onError") and last("preloadProgress").

I am not writing a second copy in UpdateTest, because the two would drift apart. One edge case changes. The old inline indexing throws on an empty list, but last returns null. In these spots both calls come after runUntil has waited for preloadComplete, so the lists are probably non-empty. If one were empty, the test would now fail at the first use of the parsed tally or at split rather than at indexing, and either way it still fails. ScriptTest's uses probably need a static import of TestSupport.last to keep compiling. The existing assertions stay as they are, and no new test is needed.